On the activation business-details form, typing a valid state into the state drop-down as the last step does not enable the Next button. The form only sees the new state after some other field changes. Next should become available as soon as the typed state matches an option.

In `DropDownInputViewModel`, the `input` setter first assigns `super.input` and only then looks up the typed text in `optionsMap` to set `selectedOption`. Assigning `super.input` probably notifies the form listeners, so validation runs while `selectedOption` still holds the old value, often null. When the state is the last field filled in, the form stays invalid until something else triggers another check. I want to compute the matching item from `value` directly, assign `selectedOption` (or null when nothing matches), and only then call `super.input`. Firing a second notification after the selection changes would also work, but it would validate twice and could still expose the stale state in between.

The null-to-empty-string lookup and the lowercase matching stay as they are. Text that matches no option must still clear the selection before the listeners run. The activation rules test should fill every field except the state and check that Next is not offered. It should then type "Illinois" into the state field and check that Next is offered.